The recommended-video item view model for the special detail list is hard to read and maintain. It extends a base class, uses a click-command type and calls an empty-string helper, all under opaque names like O00000o, O00000Oo and O00oOooO.O000000o. It also reaches its parent view model through a field called O0000oo0. Nobody can tell what the code does without opening the library. The sibling item view models in the app have the same problem. I want this class to read in terms of descriptive library names, with exactly the same behaviour: the same display text, the same "未知" fallbacks and the same click handling.

Right now RecommendVideoItemViewModel extends O00000o<SpecialDetailNewViewModel>. In its constructor it picks an icon by icon_type and fills several fields, including director, actor, area, year, doubanScore, episodeInfo and tag. Director and actor keep their "导演：" and "主演：" prefixes and fall back to "未知" when O00oOooO.O000000o reports the value empty. Area, year and tag fall back to a bare "未知". For type_pid 1 the Douban score is set only when it is non-empty, so otherwise it stays null. Clicks go through an O00000Oo built from onItemClick, which calls O0000oo0.skipVideoDetail(entity). A comment in the constructor describes the fallback rule in terms of "O00oOooO.O000000o", which tells a reader nothing.

The problem is naming, not logic. Each opaque identifier stands for a familiar MVVM concept. O00000o is the list-item base view model, O00000Oo is the binding command that wraps a click action, and O00oOooO.O000000o is an empty-string check. O0000oo0 is the base class's reference to the owning view model. The constructor already uses viewModel.getApplication() on its parameter, so the same object appears under two names in one small class.

I will use the library's descriptive names: ItemViewModel from the base package, BindingCommand from the binding command package, and StringUtils.isEmpty from utils. The inherited field becomes viewModel. I considered a local helper or a thin wrapper around the old names, but that only adds a layer over the same opaque API and leaves it in every other item class. The other item view models, VideoItemViewModel, SpecialDetailItemViewModel and MovieVideoItem, are being moved to the same names at the same time. MovieVideoItem uses MultiItemViewModel and a multiType field. Doing this class in isolation would leave the module inconsistent, and it probably would not compile once the library exposes the new names.

Two edge cases need care. First, onItemClick now refers to viewModel. That is a method, not the constructor, so there is no parameter to shadow, and it resolves to the inherited field that the old code called O0000oo0. I need to confirm that the base class really exposes that field as viewModel and keeps it accessible to subclasses. Second, StringUtils.isEmpty must be the same method as O00oOooO.O000000o and not a stricter or looser check. Otherwise a blank or whitespace-only director could change from "未知" to a bare prefix. I will check that against the library rather than assume it. The comments that mention the helper and the click target should name the new identifiers, so they stay accurate.

Beyond the sibling item classes, every other user of these library types in the project needs the same treatment. That includes any binding adapters or layouts that reference the command type. The library side has to provide these names under the packages being imported. That needs a look before I build, since this class cannot compile without it.

A test should pin down the behaviour, not the names. An entity with empty director, actor, area, year and tag should produce "导演：未知", "主演：未知" and a bare "未知" for the rest. Non-empty values should keep their prefixes. A type_pid 1 entity with no score should leave doubanScore null. Invoking itemClick should call skipVideoDetail on the owning view model with exactly this item's entity.